In the sandbox build menu, the "build all" action is meant to max out every building type across the provinces of the civilization chosen in the menu. Right now it upgrades the provinces of whichever civilization owns the currently active province instead. If the player has picked a different civilization, or the active province belongs to someone else, the wrong country gets its buildings maxed. The action also triggers an unrelated army redraw on a province looked up by the civ ID. It should act on the chosen civilization's provinces and nothing else.

Right now the build-all branch finds its target civilization through a chain on every line: it takes the active province ID, looks up that province, reads its civ ID, and then looks up that civilization. It uses that civilization both for the loop bound and for each call that sets farm, fort, watch tower, armoury, library, workshop and supply to their BuildingsManager maximums. Before the loop it also calls updateDrawArmy on CFG.game.getProvince(iOnCivID). That passes a civilization ID where a province ID is expected, so it redraws the army of some unrelated province whose index happens to equal the civ ID.

The cause is that the menu already holds iOnCivID as the civilization the sandbox action is about, and the loop ignores it. The active province is only loosely related to that choice. The top-bar refresh after the loop works from the player whose turn it is, not from the menu's own state. When the active province belongs to a different owner, or there is no sensible active province at all, the code upgrades the wrong civ's provinces. It might also fail on the lookup, which still needs a look at how getActiveProvinceID behaves when nothing is selected.

The fix is to key the loop bound and every setter off CFG.game.getCiv(iOnCivID), and to drop the updateDrawArmy call. I thought about keeping the redraw with a correct province ID, for example the active province. But changing building levels has nothing to do with army drawing, and the call as written was simply a type mix-up. The province info refresh through CFG.gameAction.updateInGame_ProvinceInfo stays, and so does the top-bar refresh after the loop. I could hoist the civ lookup into a local variable. I'm keeping the repeated-call style of the surrounding code so the edit stays narrow. The comment above the loop needs rewording so it says "the chosen civilization" and no longer mentions the owner of the active province.

On edge cases: if iOnCivID has zero provinces, the loop just doesn't run, which is fine. Province IDs come straight from the civ's own list, so the owner can't change while the loop runs. I should check that iOnCivID is always a valid civ index whenever this branch is reachable. The old code never depended on it for the loop, only for the mistaken redraw. I also need to confirm that nothing else in this branch relied on the active province being touched.

A test should set up two civilizations, make a province of civ A active, and pick civ B in the menu, then run build all. Every province of civ B should end up at the maximum level for all seven building types. Civ A's provinces and the province whose index equals B's civ ID should be left unchanged. A second case with no active province, or an unowned active province, should still upgrade civ B correctly without throwing.